In the meeting detail screen, attaching a photo has two problems. Large camera images are decoded at full resolution, which wastes memory and can crash the app, and the preview comes out stretched because width and height are scaled separately. Pressing cancel also leaves the earlier picture type set. Photos should load without running out of memory, keep their aspect ratio, and cancel should fully reset the picture choice.

Right now getBitmapFromUrl builds a BitmapFactory.Options with inJustDecodeBounds set to true, but never passes it in. It calls decodeFile(url) with no options, so the whole image is decoded at full size. Only after that does it flip inJustDecodeBounds to false, which does nothing. The code then computes scaleWidth and scaleHeight, swapping width and height for the rotated branch, and uses both in postScale, so any difference in aspect ratio distorts the result. My fix is to do a real bounds-only decode with the options and then pick a power-of-two inSampleSize. I keep doubling it while the short side halved again is still at least min(width, height) and the long side halved again is still at least max(width, height), so the sampled image never drops below the target. Then I do the real decode with the options. In the matrix I apply a single uniform factor, the smaller of the two scales, so the image fits the target box with no distortion. Because the scales are now computed against the already-sampled mWidth and mHeight, the rotated branch's swapped dimensions still work.

Separately, the cancel handler clears place, hides hideview and resets the camera icon, but it leaves pictype as it was. I'll reset it to 0 so a later submit doesn't act on a picture that was discarded. I should probably check how pictype is read elsewhere in the file. A test should check three things: a large photo decodes with a sample above 1, the output keeps the source aspect ratio, and pictype is 0 after cancel.